Fetching the gateway ticket in CloudDocActivity and WeeklyActivity relies on a bare `Callback` name. As the micro-app SDK work lands, that name can become ambiguous or point at the wrong type. The ticket requests should keep compiling and working unchanged.

In CloudDocActivity, getTicket shows a loading indicator and then calls GetWayTask.getInstance().loginGetWayTicket with an anonymous Callback<String>. onSuccess cancels the loading. The simple name comes from an import of io.rong.imkit.rcelib.Callback. The micro-app SDK is arriving with its own types, so another Callback probably becomes visible to these classes. That would make the bare name ambiguous, or silently bind to the wrong interface. Java has no import aliasing. Renaming the other type would spread the change into code I don't want to touch. So I drop the import and fully qualify io.rong.imkit.rcelib.Callback where it is used.

First I need to check that no other bare use of Callback in the file still depends on the import. WeeklyActivity has the same pattern and needs the same fix. Behaviour must not change: the build compiles, and a ticket request still reaches onSuccess and cancels the loading indicator.